The now-playing controls test and the queue screen test repeat the same setup steps. Each one registers a 60-second media duration with the Robolectric media player shadow for every audio file, enqueues the files in the bound music service, and waits until the queue holds them. New main-screen tests would have to copy this again. The setup should live in one shared place that any main-screen test can call.

In both test classes, setUp builds three tagged audio files. It then loops over them calling ShadowMediaPlayer.addMediaInfo with a MediaInfo of 60000 ms, which keeps the shadow MediaPlayer from failing on an unknown data source. After bindService it loops again calling service.get().enqueueFile, and then waits with idleUntil until getQueue().getTrackCount() == 3. Both classes already extend MainScreenTestBase, which owns the bound service and idleUntil, so a protected varargs helper on the base class fits.

In the helper I register the media info and enqueue each file in a single loop. The wait should not use the hard-coded 3. Instead I read the track count before enqueueing and wait for that count plus files.length, so the helper still works if the queue already has tracks. Because it uses service.get(), callers must call bindService() first, and both tests already do. Registering the media info after binding instead of before should be fine, since playback only starts later. The helper rethrows InterruptedException the way idleUntil does. The helper is a refactor, so the existing test cases can confirm it by still passing. The two test classes drop their now-unused shadow imports.